The network API classes behind the public SDK facade (user/OAuth, music and unicast) have had their methods renamed. The facade still calls the old names, so the SDK no longer builds. The facade needs to call the current methods while its public methods keep working exactly as before: the same signatures, the same login checks and the same callback behaviour. That covers Baidu authorization, the authorization status check, unauthorization, and fetching and setting music and unicast tags. Apps that use the SDK must not need to change anything.

The static facade methods in HmDuerSDK delegate to UserApi, MusicApi and UnicastApi. The authorize flow checks login first and shows a warning toast if the user is not logged in. Otherwise it calls oauthToBaidu with the context, auth URL, skill id and strict flag. isOauthedToBaidu calls checkOauthStatus, and success there means the skill is already authorized. The unauthorize flow calls unoauth. The tag methods call getMusicTagList, getUnicastTagList, setUnicastTags and setMusicTags. The set methods first join the chosen tags into one comma-separated string and trim the trailing separator. Those API methods now go by other names, so every one of these call sites is broken.

The fix is to point each call at its new name and leave the facade's public surface alone. On the user API the new names are getAuthCode, getOauthLogin and registerClient. On both music and unicast the new names are getTagList and setTags. I could add forwarding methods with the old names back onto the API classes, but that leaves two names for each endpoint and hides the rename. The facade is the only public entry point, so changing its internal calls is enough. The argument lists and the NetResultCallBack generic types (MusicTagList, UnicastTagList, Object) stay exactly as they are. That is the part I have to check: only the method identifier may change, not the parameter order or the callback type.

One name worries me. The unauthorize path moves from unoauth to registerClient, and that name does not obviously describe revoking a skill's authorization. Before I trust the mapping, I need to open UserApi and confirm that registerClient builds the same request unoauth used to build. I want the same endpoint and the same skillId parameter. Otherwise the facade would quietly do something else while its callback still reports success. I will check getAuthCode and getOauthLogin the same way against the old authorize and status calls. The isOauthedToBaidu contract is subtle: onError covers both "not authorized" and network failure, told apart only by errorCode, and that has to hold.

Other call sites of the renamed API methods need updating too. HmDialogFlowWebFragment already moves from obtainAccessTokenByRefreshToken to refreshOauthToken on HmHomeApi. I should search the project for any remaining uses of the old names so the build is clean everywhere, not just in this file.

Tests should pin down that each facade method reaches the intended endpoint with unchanged arguments. The authorize call must pass the auth URL, skill id and strict flag through. The tag setters must send the joined tag string without the trailing separator. Callbacks must still fire as before: success on doSuccess, and the not-logged-in branch must still warn without making any request. A compile check over the whole project covers the rename itself.